In OldFlowTest, two search tests open the main screen's search and submit a query using the same four steps. Those steps are copied almost word for word. They click the search button, take the shown SearchFragment, set the text and fire the IME search action. Because the steps are duplicated, any change to how search is opened or submitted has to be made twice. The tests also take longer to read. Each test should state only its query and what it checks, and the shared steps should live in one place.

Today, searchWithNoResultShowsNotFound and searchTabsPagingAndGenreChip open search the same way. Each clicks R.id.search on the MainActivity, casts shown(main) to app.screens.SearchFragment, sets searchInput's text, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The only difference is the query, "zzzz" in one and "a" in the other. After that, each waits with Screens.idleUntil on its own condition. This is the same kind of duplication that the two grid scroll listeners are being cleaned up for elsewhere.

I'll add a small static helper in the test class. It takes the activity and the text, does those four steps, and returns the fragment so the caller can keep asserting on it. It takes the activity as a parameter instead of calling main() itself, because searchTabsPagingAndGenreChip keeps its own `main` and probably uses it later in the test. The no-result test has no other use for the activity, so it can pass main() straight in. I'm keeping the helper to just opening and submitting, and leaving the waiting out. The two tests wait on different things, notFoundView becoming visible versus the adapter having items, so a shared wait would need a predicate argument and would gain little.

The returned fragment is assigned to a local that the idleUntil lambdas capture, so that local has to stay effectively final. A plain single assignment already satisfies that. Nothing changes in behaviour, and both tests should still pass with the same assertions. The Config qualifiers on the paging test stay as they are.